Age calculation gives the wrong result for people born in a leap year. Someone born on 2020-03-01 should be counted as one year old on 2021-03-01, but it seems not to be. Age drives health readings, so this needs a regression test that pins the birthday behaviour down.

The code this touches is a test class that already covers helpers such as StandardUtil.getBmiLevel. TimeUtil.getAge takes a birth date and a reference date as strings, and only its behaviour matters here. I have not re-read how it computes the age; it still needs a look. A likely failure is counting elapsed days or day-of-year. In that case 2020 having a 29 February shifts 1 March to a different day-of-year than in 2021. Then the birthday is judged not yet reached, and the age stays at 0.

Only a test is planned. It should pin down the sharp case: born 2020-03-01, checked exactly on 2021-03-01, with an expected age of 1. I am choosing the exact birthday rather than a date weeks later, because only the boundary exposes an off-by-one day. This requires importing TimeUtil into the test class. A 29 February birthday is a separate edge case and is not what this test checks.